The integral mall screen no longer lines up with the pull-to-refresh library the app now uses. It still imports the refresh layout and its listener from the old package. Its calls on the refresh layout and the RecyclerView go through short, unclear method names that mean nothing to a reader. This screen needs to build against the current library and use its readable public API. The behaviour must not change: the list loads automatically on open, supports pull-to-refresh and load-more, and closes both indicators on success and on failure.

The screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package. Its calls use opaque names. The grid decoration's getItemOffsets gets the item position through parent.h(view), and the decoration is attached with recyclerView.a(itemDecoration). initData chains refreshLayout.b(white, color_default).a(this).h(). showMachinesList calls d() and then c(). showMachinesError calls v(false) and then u(false), but only inside the ObjectUtils.isNotEmpty guard. I can't tell what these calls mean by reading them, and they don't match the API of the refresh library package the project is moving to, which lives under com.scwang.smart.refresh.layout.

I map each call by its argument shape and its place in the flow. The two colour resource ids mean setPrimaryColorsId. Passing the activity, which implements OnRefreshLoadMoreListener, means setOnRefreshLoadMoreListener. The trailing no-argument call in initData is autoRefresh, which starts the first load. On success, d() and c() are finishLoadMore() and finishRefresh(). On error, v(false) and u(false) are finishLoadMore(false) and finishRefresh(false). On the RecyclerView side, the view-to-position lookup is getChildAdapterPosition, and a() is addItemDecoration. I keep the existing call order in each method: load-more before refresh in both the success and error paths. The other screens taking the same rename, such as AgreementUserActivity, BottomAgreementFragment and ContactsFragment, use the same mapping, so the whole codebase reads the same way.

One option is to keep the old package on a compatibility dependency and touch only the method names. But the sibling screens are moving to com.scwang.smart.refresh.layout, and splitting the package across screens would be worse. So I switch the three imports as well. The rest of the method bodies stay as they are. That includes the odd/even inset logic using size_14, size_7 and size_11, the first-page-replaces-and-later-pages-append handling, and the empty view set on mallAdapter.

Some things outside this file probably need a look. Any layout XML that names the refresh layout by its old fully qualified class would likely need the new package. The Gradle dependency on the refresh library probably needs updating as well. There may also be a global header or footer setup somewhere that uses the old package.

A test should pin down the following. Opening the screen triggers a load. A page-1 result replaces the list and later pages append. Both indicators finish on success. On error they finish with a failure state and a toast appears. Grid items alternate their left and right insets by position parity, with the same top inset on every item.